In the history screen, the handler behind the previous button, the swipe gestures and the landscape chart is called `onRefresh`. The name and one comment say it reloads data, but it actually steps back one period. The method should carry a name that matches its behaviour, so callers and readers aren't misled.

`DashboardHistoryViewModel.onRefresh` doesn't reload anything. Its own doc says it passes the previous day or week to the date selection handlers, guarded by `params.historyStart`, and TOTAL has no previous period. Yet everything wired to it reads as a refresh. `HistoryFragment` uses it for `prevButton` and `onSwipeLeft`, the landscape dialog uses it for `onSwipeRight`, and `ClickDispatcher` calls it too. The comment in `ActionClickListener` goes further and claims that clicking "reloads the history data". That mismatch invites someone to call it for an actual refresh.

I'll rename the abstract method in `HistoryViewModel` to `onPrevButtonClicked`, update the override, every caller, and that comment. I'm renaming rather than adding a separate alias, so the misleading name disappears entirely. Behaviour stays the same. The tests in `DashboardHistoryViewModelTest` only need the new name. They should keep pinning down that the day moves back by one, that it doesn't go past the first day of history, and that from the week after a mid-week history start, going back reaches that start's week.